ListPanelBinding still wires its included header through HeaderBinding, while sibling bindings such as ListPageBinding bind the same kind of included title bar through TitleBarBinding. The header here should use that shared title-bar binding too, so list panels and list pages expose one consistent header type.

ListPanelBinding finds the view with ResIds.IdRes.header. If it is present, it binds it with HeaderBinding.bind and stores the result in the public header field. The constructor's second parameter has the same type. The neighbouring ListPageBinding is moving its toolbar from ToolbarBinding to TitleBarBinding, so the title-bar include is being unified under one binding class. Keeping HeaderBinding here would leave panels with a type that callers cannot treat the same way as pages.

The fix is narrow: retype the header field and the constructor parameter, and call TitleBarBinding.bind on the found view. The lookup order and the null checks stay as they are. If TitleBarBinding lives in a different package, I need to check the imports. I also need to check any callers that read header and rely on HeaderBinding-specific fields, because they now see TitleBarBinding members. A test should inflate the panel layout and assert that header is a TitleBarBinding whose views come from the included header view. It should also check that a missing header id still makes bind fail.